Tapping a workout in the program overview should open the workout overview with that workout's name, challenge id and duration. Right now the overview code and the workout models disagree on property names, so this path cannot be built. It needs to work again without breaking how the server's JSON is read.

When a week's workout is tapped, `ProgramOverviewViewModel` builds a `SuggestedProgramWorkout` and passes it as `BUNDLE_WORKOUTS`. It also passes `BUNDLE_IS_SUGGESTED_WORKOUT` as the negation of `isCompleted`. The call uses the named arguments `workoutName`, `workoutChallengeId` and `workoutDuration`. It reads `workoutName`, `workoutChallengeId` and `isCompleted` from `WeekWorkoutsRecord`, whose properties are capitalised (`WorkoutName`, `WorkoutChallengeId`, `IsCompleted`). Neither side lines up.

The workout card bindings read `workout.name` and `workout.durations`. So I match the call to the model's parameters (`name`, `programId`, `durations`) instead of renaming the model. On `WeekWorkoutsRecord` I move to camelCase and add `@SerializedName` with the old capitalised keys, so Gson still maps the server fields. Every other record field still keeps its default.

I still need to check that `durations` accepts the `String` that `workoutDuration` holds. I also need to find other readers of the old capitalised names and update them. A test should check that the extra carries the record's name, challenge id and duration, and that the suggested flag equals `!isCompleted`. A second test should confirm Gson fills `workoutName` and `isCompleted` from the capitalised keys.